In-app web screens currently answer a page's `checkuserlogin://` request by posting the signed-in user's details. They seem to do this for whatever page is showing, including a page on another host that the user reached by following a link. Only pages from the app's own hosts should get the account details; other pages should get nothing.

Separately, tapping a link to an app that is not installed, such as `weixin://` or `alipays://`, should quietly do nothing. It must not fail or close the screen.

Today a `checkuserlogin://` URL caught in `shouldOverrideUrlLoading` is answered by loading `javascript: postUserInfo('…')` with the user's JSON, including the uid. That works for our own pages. The handler probably does not check which page is showing, so after the user follows a link to another host, that page can ask the same way and get the same answer. The fix I want is to look at the host of the page currently loaded before replying, and send nothing when it is not one of ours. The other option is to refuse to follow links off our hosts at all, but that would break ordinary outbound links.

The second problem is other URL schemes. The client probably hands them to `startActivity` with no guard. When no app claims the scheme, that throws `ActivityNotFoundException`. I need to check whether anything resolves the intent, or catch the exception, so that the screen stays put.

Both behaviours seem to live in at least two web screens: the plain web page screen and the one that also handles the `WxSubscribeEvent` reply. Each needs the same treatment, and probably shares a helper, though I still need to look at how they are wired.

The tests should pin down four things:
- A link to an outside page is overridden (the method returns true) and that page is loaded.
- A `checkuserlogin://` request that follows leaves that page as the last loaded URL, with no `postUserInfo` call.
- With Robolectric's `checkActivities(true)` on, `weixin://` and `alipays://` links are handled without throwing.
- After those links, the activity is not finishing.